The view binding classes in the payment module look up their child views through com.telvaza.ViewBinder, a helper outside the standard toolchain. They should use the standard AndroidX view binding lookup so that they depend only on the stock library, with lookup and error behaviour unchanged.

AlertInfoPaymentBanktransferMsgBinding's bind method finds alert_info_bank_transfer_msg and then alert_info_done_btn with ViewBinder.findChildViewById and casts each result to TextView. The labelled missingId block breaks on the first null, so the first missing id is the one reported and later ids are not checked. That flow is sound. The only problem is the dependency on com.telvaza.ViewBinder. The AndroidX viewbinding library offers ViewBindings.findChildViewById with the same shape, so the fix is to change the import and each call site. The lookup order, the null checks and the casts stay exactly as they are.

The same swap has to reach every binding class that imports ViewBinder, including the ones outside this module, and the build probably needs the viewbinding artifact on its classpath. That still needs a look. A test should check that a layout missing alert_info_bank_transfer_msg reports that id, and that a complete layout binds both TextViews.